When the Bluetooth service links to the history's GPS-capable camera, the app's camera model is never told which camera that is. Home therefore does not show the linked GPS camera, and the GPS switch cannot act on it. The linked camera should be the model's camera, as it is when the activity rescans.

Today findMacAddressInHistory walks the history list in DAO order and returns the btAddress of the first CameraInfo whose cameraModel supports background GPS. It returns an empty string when the history is empty, GPS transfer is off, or no entry qualifies. It only hands back the address. The application's CameraModel keeps whatever it held before, often nothing in a fresh process. Home and the GPS switch probably read the model, so they don't see the camera the service is about to link. The fix is to call setCameraInfo on BaseApplication's camera model with the entry as soon as it qualifies. That matches how the model's own camera is set when BaseActivity rescans. I'll also update the method's doc comment. The empty-string paths stay as they are.

This has a side effect that tests can feel. The BluetoothService test's sticky-restart case simulates a new process. It has to clear the model first, or the camera left over from the earlier link would change what the restart does. A new Home test should pin down the whole flow. The stored GPS camera in the history gets linked and is the one Home shows. Switching GPS off and on keeps the notification thread alive, and fixes keep reaching that camera.